The house detail screen casts the first image URL from `houseDetail.getImgs()` to `String` by hand. It does this both when building the share content and when filling `paramHouse`. These casts clutter the code and hide what type the list holds. The same redundant-cast cleanup is being applied across the housing detail screens.

In `HouseDetail2Activity`, the share setup checks that `houseDetail.getImgs()` is non-null and non-empty. It then passes `(String) houseDetail.getImgs().get(0)` to `shareContent.setImageurl`. The `paramHouse.setImgurl` call does the same. Since the cast is being dropped, `getImgs()` presumably returns a list typed to `String`, which makes the cast a no-op. It probably dates from when the list was raw. Keeping such casts hides the element type and would mask a real type change later. So I'm removing the cast and leaving the calls, the null/size guards and the empty `setImagePath("")` fallback as they are.

The other housing detail classes get the same treatment: dropped `(Context)` casts along with the unused import, and dropped adapter item casts. Before removing each cast I should confirm the declared generic type, because if `getImgs()` turns out to be raw or `List<Object>`, the uncast call won't compile. Behaviour should stay identical: the share image and `paramHouse` image URL still come from the first image. A compile check matters more here than a new test.